The resolver that maps a message to the chat its session belongs to has an unreadable class name and singleton field. AppInitializer wires it in as BaseImClient.dbHelper under that name, so startup code is hard to read and search. It needs a descriptive name, and startup wiring must behave exactly as before.

Right now AppInitializer assigns BaseImClient.dbHelper from the static field ᬕᬘᬙᬘᬙ on the class u1b18u1b19u1b18_2. That class implements Function1<AppMessage, AppMessage>. Its doc comment says it resolves a message to the chat its session belongs to through ConversationCache.getKeyByEntity, and returns null when no chat is known. Neither the class name nor the field name says any of that. I am renaming the class to SessionChatResolver and its singleton to INSTANCE, the Kotlin-style name that the neighbouring StartupCallback.INSTANCE already uses. The private constructor and the single shared instance stay as they are, so nothing changes at runtime.

In this file that means updating the import and the dbHelper assignment. u1b19u1b18u1b15u1b19u1b19u1b19_2 is a separate class and I'm leaving it alone. Other places that reference the old name or field probably exist and still need checking. A compile is the main test here, plus a check that BaseImClient.dbHelper ends up as the SessionChatResolver singleton after initialization.